The generated JSP servlet classes cast `response` to `javax.servlet.ServletResponse` every time they call `setContentType`. The cast adds noise and makes the code harder to read and maintain. The calls should be written plainly, and the behaviour should stay exactly the same.

In `_PassPolDialog_jsp_0`, `setContentType` is called twice through an explicit cast. The first call sets "text/html;charset=Cp1252" before `getPageContext` runs. The second call later sets "text/html;charset=UTF-8". `response` is probably an `HttpServletResponse`, and that type extends `ServletResponse`, which declares `setContentType`. That would make the cast a no-op upcast that resolves to the same method. A later line already calls `response.setHeader` with no cast, which supports this. I will check the declared type of `response` in the method signature to confirm. Because the cast can never fail, dropping it changes no runtime behaviour.

The options are to leave the cast and accept the clutter, or to drop it. I will drop it. Both content-type strings and the order of the two calls stay exactly as they are, so the Cp1252 header is still set first and the UTF-8 one later overrides it. The same cleanup applies to the other JSP class with the identical pattern around `createButton`, and probably to further generated pages. Any test should confirm that the final content type is still "text/html;charset=UTF-8" and that the `Pragma` header is still set.